The two façade test classes, LandiMPosTest and LandiReaderTest, each keep their own private copy of the same listener-recording helpers. The copies have already drifted. The MPos one waits longer, accepts "any call", and matches error callbacks together with their code; the reader one does none of this. Fixing or extending one copy leaves the other behind, and the drift will only grow as more façade tests are written. I want both test classes to share one recording and waiting mechanism, with the more capable behaviour, so they record listener calls and wait for them the same way.

LandiMPosTest currently owns a LinkedBlockingQueue of Object arrays and two private helpers. The record helper builds a java.lang.reflect.Proxy for a listener interface. Each call it receives is queued as the method name followed by its arguments, and Object methods are passed through with method.invoke. The next helper loops up to 3000 times. In each pass it idles the main looper for 10 ms through ShadowLooper and polls the queue for 10 ms. When a name is given, it compares that name with the call's method name. For an "onError" call with at least two arguments, it appends a space and the first argument, which is how expectations like "onError " + ReaderCommands.BAD_PARAM work. A null name accepts any call, and the audio adapter test depends on that to skip progress callbacks.

LandiReaderTest has a near-identical record helper, but its next is weaker. It loops only 1000 times, it always asserts the bare method name, and it has no null case and no error-code suffix. That is the whole problem: one idea, two copies, already different. Neither test class has any reason to differ, so I want a single home for this logic.

I'll move the recorder into its own small class, Calls, in com.landicorp.android.mpos.reader. It holds the queue and exposes record and next as public instance methods. Each test class keeps one field of that type where it now holds the raw queue. Call sites then change mechanically from record(X.class) and next("name") to calls.record(X.class) and calls.next("name"). I prefer an instance over static helpers or a shared base test class. A base class would tie the two tests' lifecycles together, and static state would leak recorded calls between tests. With one instance per test object, each test gets a fresh queue, just as the per-class queue field does now. I'll also give Calls an isEmpty method so a test can check that nothing extra arrived.

The shared next takes the MPos behaviour: 3000 iterations, an optional null name, and the "onError code" form. For LandiMPosTest nothing changes in what it asserts. For LandiReaderTest two things shift. Waits may now run longer before giving up. And any onError callback with at least two arguments is now compared as "onError <code>" instead of bare "onError", so any reader-test expectation written as plain "onError" needs a look and probably needs its code added. Calls with no arguments, or non-error calls, compare exactly as before. One smaller point: Object methods on the proxy now delegate to the Calls instance instead of the test object. That only affects things like toString or equals on the proxies, which the tests probably don't rely on.

Other edits: LandiMPosTest loses its imports of Proxy, LinkedBlockingQueue, TimeUnit and ShadowLooper. LandiReaderTest loses Proxy and LinkedBlockingQueue and gains an import of Calls. It keeps TimeUnit, and probably still uses ShadowLooper for its blocking helper. LandiMPosTest may also need an import of Calls, depending on its package; I'll check when I make the edit. The setUp and tearDown methods in both classes move to calls.record and calls.next, including the tearDown in LandiReaderTest that waits for closeSucc.

No new test is needed. The existing façade tests are what should pin this down. Every LandiMPosTest case should pass unchanged. LandiReaderTest should pass once any onError expectations are brought in line, and the audio adapter loop should still work with calls.next(null).